The InputStream-to-Bitmap decoder does not build against Glide. It is typed on unclear classes (lp6, o6joj6oo), calls unclearly named methods on them, and lacks imports for ResourceDecoder, Resource and Options. It should work directly with Glide's own downsampler and array pool, so it compiles and can be registered with Glide like any other decoder.

Right now v75 holds an lp6 as the downsampler and an o6joj6oo as the pool. decode forwards to jooj6jo(is, width, height, options), and handles forwards to joojj6o(is, options). The names say nothing about what they are, and without imports for ResourceDecoder, Resource and Options the class cannot resolve its own interface. Since the fields are named and used as a downsampler and a pool, I am typing them as Glide's Downsampler and ArrayPool and calling the public API: decode with the same four arguments, and handles(is). Downsampler's handles takes only the stream, so Options stops being passed along there. I am not adding any mapping layer or adapter. That would keep the unclear types around, and a thin delegate is all this class needs. The pool stays as a stored field and is still unused by decode.

The constructor signature changes, so every place that builds a v75 needs a look to make sure it passes a Downsampler and an ArrayPool. The sibling pass-through decoder v86 moves to Util.getBitmapByteSize in the same way. A test should check that decode returns exactly what Downsampler.decode gives for the same stream, size and options, and that handles reflects Downsampler.handles.